Library sync does not work: it waits for the liked-songs stream to end before doing anything, and that stream probably never ends while the app runs. As a result, liked songs are probably never pushed. Sync should use the current liked list and carry on. Failures should still only be logged.

Right now `syncLibrary` collects `repository.getLikedSongs()` with `toList()`. That suspends until the flow completes. If the repository returns a flow that keeps watching for changes, which is probably the case, the call never returns. Nothing after it runs: not the empty check, the request, or the "Library synced" log. `toList()` also wraps each emission in an outer list, so `liked.size` would count emissions, not songs. Switching to `first()` takes the current snapshot and returns, which matches what a one-shot sync wants. `LikedSongIdsLoader` has the same problem and needs the same fix. I'll also log the failure straight through `Log.e` with the "FenbeNorService" tag and the same message text, instead of going through `LogHelper.logFailure`.

Edge cases. If the flow's first snapshot is an empty list, the early return still skips the request. If the flow completes without emitting, `first()` throws. The existing catch turns that into a logged failure and does not rethrow. A test should give the repository a flow that emits a list and then never completes, and check that sync finishes and sends all the items. It should also check that an empty emission sends nothing.